The lookup of an existing TextDownBean by download URL and download type is written with unclear one-letter query calls, which makes it hard to read and check. It should use the readable query-builder calls while still returning the same matching records.

Right now the lookup chains queryBuilder() into M(...) with two conditions built by b(...), then calls v() to get the rows. From context, these probably mean a where clause with two equality conditions, on DownUrl and on DownType, followed by fetching the list. If any rows match, the first one gets setDownState(1). The names are unclear, and the same pattern recurs across the presenters that query TextDownBeanDao, so I am moving all of them to where, eq and list (or build().list()).

Here the result comes straight off the builder, with no separate build step. So I use list() directly on the query builder rather than build().list(), which keeps the call shape the same. The meaning must not change. Both conditions must match together, and with no match the code must skip the update. A test should store rows that differ only in URL or only in type, then check that only the row matching both is picked.